Every activity sends its analytics screen view with its own hard-coded name string, such as "AverageTemps4", "History4" and "Meteo4". The "4" suffix is repeated by hand in each one. The screen names should live in one shared place so they stay consistent and are easy to change across the app.

In AverageTempsActivity, sendScreenView gets the APP_TRACKER from LiveWeatherApp, calls setScreenName("AverageTemps4") and sends an AppViewBuilder hit. The same pattern appears in Preferences, History, Help, MapCountry, MapWorld, MapHistory, Meteo, WorldMeteo and ListCities, each with its own literal. Bumping the suffix or renaming a screen means touching every activity, and a typo would quietly split the reports. I will add a ScreenNames holder in the util package with one constant per screen, then point every setScreenName call at it. Centralizing in the tracker helper would also work, but that means changing how each activity calls it, which is more than this needs.

The constants must keep exactly the current strings, so "AverageTemps4" still reports as "AverageTemps4" and existing analytics continue without a break. In ListCities the temporary activityName local goes away. A simple test should assert that each constant equals the old literal.